In StoreUpdateChecker, the method that contacts the remote server for the latest theme shop update date is named connectRemoteServer2, but its own log message says connectRemoteServer(). The naming should be consistent, so the code and the logs match.

When isCheckNeeded is true, StoreUpdateChecker calls a private method named connectRemoteServer2. That method logs "connectRemoteServer() called" and builds its request URL from Utilities.getServerDomain(context) plus "/phase15/themeShop/getLatestUpdateDate". The trailing "2" is unclear and suggests an alternate variant. Anyone searching the code for the name in the log line will not find it. I am renaming the method to connectRemoteServer so the name matches its log message. Changing the log string to say "2" would only spread the odd name.

The method is private, so the rename affects only this class. The only caller is the call inside the isCheckNeeded branch, and I update it too. Before renaming, I still need to check that this class has no other method already named connectRemoteServer, or the two would clash. Behavior does not change: the same URL and the same flow are used. No new test is needed beyond confirming that the class compiles and that the update check still runs when isCheckNeeded is true.